Hand-written binding classes don't rebind when their bound bean reports a change. The field-change handlers such as onChangeOrder, onChangeInvoicePay and onChangeInvoice only react to one specific field id rather than to a whole-object change notification. Views should refresh when a bean signals a general change.

Today each handler, such as onChangeOrder, onChangeInvoicePay and onChangeInvoice, sets its bit in mDirtyFlags only when fieldId equals BR.beanId. For any other id it returns false, so no rebind is requested. When a bean signals that the whole object changed, the notification probably arrives with BR._all. That id falls through, and the view stays stale. The fix is to compare against BR._all, so each handler sets its own bit (0x1L, 0x2L or 0x4L) under the same synchronized block as before.

The same check appears in many sibling binding classes. They all need the same edit so the behavior stays consistent, including the inverted form that returns early when fieldId != BR._all. After this change, notifications carrying BR.beanId will no longer mark anything dirty. I should probably check whether any code raises that id on purpose.

A test should notify each bean with BR._all and assert the matching dirty bit is set and the handler returns true. It should also check that some other field id returns false.